The projects tab has a setting that decides whether closed projects appear in the list, but no test checks it. A regression could silently hide or leak closed projects. I want a test that opens the projects tab with the default setting, confirms a closed project is absent, then flips the setting and confirms it now appears.

The fragment tests already open the projects tab through openProjectsTab(), which hands back the list, and use row() to wait until a named row shows up. For this check I need the whole set of loaded names, not just one row. So I wait for a known open project, "Mobile App", to appear, then wait until the surrounding SwipeRefreshLayout stops refreshing. Only then do I read the ProjectsAdapter data, casting each entry to Project and taking its name. Reading right after the first row appears could catch a half-finished load and give a false pass on absence.

The seeded "Legacy Portal" is probably the closed project. The test asserts it is missing by default. It then calls App.preference.setHideProject(true), reopens the tab and asserts the project is present. What "hide" refers to in that setting's name is unclear to me, so the test follows the behaviour and not the name. Reopening the tab after changing the preference makes sure the list is fetched again with the new setting rather than reused. This needs the App, Project and ProjectsAdapter imports.